Toast calls in BabyManageActivity pass a bare 0 as the duration, and so do many others across the app. That magic number hides the intent and makes the calls harder to read and to lint. Each call should name the short duration explicitly, with behaviour left as it is.

In BabyManageActivity's list-loading callback, both the server-error branch, which shows parseObject.getString("info"), and onFailure, which shows the network-failure message, call BaseToast.makeText with a literal 0 as the duration. One other file carries a comment saying duration 0 equals Toast.LENGTH_SHORT. So replacing the literal with BaseToast.LENGTH_SHORT should keep the same duration. I should still confirm that BaseToast exposes that constant with the value 0, probably by inheriting it from or mirroring Toast. I use BaseToast's own name rather than Toast's so each call names a member of the class it actually calls.

Nothing else in these callbacks changes: listlv.onRefreshComplete() and the super.onFailure call stay where they are. The same swap is needed across the other activities, fragments and adapters, with Toast.LENGTH_SHORT where plain Toast is used. At least one two-line call in FeedBackActivity still passes 0, so I need to look for that multi-line form too. There is little to test beyond compiling and checking that each message still appears with the short duration.